BoomMenuEditActivity passes raw integer literals to resource lookups. These include the four indicator shape bitmaps, the selected and unselected stroke colors of the theme tiles, and the stroke widths and corner radius of the tiles. A bare number does not say which drawable, color or dimension it means. It also silently points at the wrong resource, or at nothing, once resource IDs are renumbered on the next build. Each lookup should refer to its resource by name, so the screen keeps loading the right assets and the code is readable. Behaviour should stay as it is.

Right now the activity resolves every resource through an integer literal. When the indicator is set up, its m, n, o and p bitmaps come from BitmapFactory.decodeResource with 2131231166, 2131231169, 2131231167 and 2131231168. Each decode sits in its own try/catch, so one failure does not stop the others. The theme tile refresh chooses between 2131099833 and 2131099834 as the stroke color, depending on whether the tile's tag matches themeName. createThemeTileDrawable reads 2131165281 or 2131165280 for the stroke width, again by selection state, and 2131165314 for the corner radius. None of these numbers says what it refers to. They also only work while the generated R class happens to assign those exact values. Adding or removing one resource elsewhere in the project can shift them, and then the tiles pick up a random color or a missing ID throws.

The fix is to pass R.drawable, R.color and R.dimen references. From the decode order, the four bitmaps are probably the rectangle, round-rectangle, round and round-stroke white shapes. I will name them ic_rectangle_white, ic_round_rectangle_white, ic_round_white and ic_round_stroke_white. I assign them in that order to m, n, o and p, which keeps the field mapping the numbers imply. The selected and unselected variants become theme_tile_stroke_selected and theme_tile_stroke, once as colors and once as dimensions. The radius becomes theme_tile_corner_radius. I could replace the magic numbers with named int constants in the class instead. That would still hard-code values the build owns, so it would not fix the fragility. The R references remove it properly.

Behaviour has to stay the same. The try/catch around each decode stays, so a missing drawable still degrades to a null bitmap rather than breaking setup. Both branches of the tile refresh stay intact: the THEME_CUSTOM and THEME_IMAGE tags with fill 0, and the color tiles using MenuConfig.getThemeColor. The only thing that changes is where the stroke colors come from. The selected flag passed to createThemeTileDrawable still has to line up with the selected dimension and color. Swapping a pair would look almost right and be easy to miss.

These names only compile if the matching resources exist under exactly these names in the drawable, colors and dimens resources. That still needs a look, and anything missing has to be declared with the values the old IDs pointed at. The same numeric-ID pattern appears in other classes that build notifications and tips, for example 2131231208 for the notification icon and 2131231341 for the fallback app icon. Those should move to named references in the same pass, so the resource set stays consistent and no stale literal is left behind.

Testing should check that each name resolves: every drawable decodes to a non-null bitmap, and both color and dimension lookups succeed. A check on createThemeTileDrawable should confirm that the selected and unselected states produce different stroke widths and colors, matching the resources. It should also confirm that the corner radius equals theme_tile_corner_radius. A quick look at the edit screen should show the indicator shapes and the tile outlines unchanged.